The config version check in VersionCheker sets a throwaway boolean and then tests that boolean in a second `if`. That only adds noise. I'd like the check simplified so a version mismatch goes straight to archiving the old config. Behaviour must stay the same, so the logic is easier to read and maintain.

Right now the method strips the dots from both the config's "Version" string and the plugin description's version. If a result has length 2 it appends "0". When the two strings differ, it sets `versionantigua` to true. A second `if` then checks that flag and renames the config file to "old_config Version <original version>.yml" before deleting it. The flag is never read anywhere else, so the two-step check is redundant.

I'll put the rename and delete body directly under the `!(VersionPlugin.equals(VersionConfig))` condition and drop the local. I'm not adding a separate helper or restructuring the padding logic, since the goal is only to remove the indirection. The padding, the file name built from `VersionConfigSinTocar`, and the rename/delete calls stay untouched. A test only needs to confirm that a mismatched version still produces the renamed old config and that matching versions leave the config alone.